After the SMS or call code confirms a new phone number during registration, every track signs in as a phone-only (phonish) account and skips the name step. A phone-registering track always has a phone, so the username screen is never reached. Only re-logins of phonish accounts, or apps whose account filter accepts phonish accounts, should sign in as phonish. Everyone else should go on to enter a name.

In SmsViewModel.onTrackReady, phonish auth runs when track.hasPhone() is true or when the filter includes AccountType.PHONISH. By this point the code has just confirmed the track's phone, so hasPhone() is probably always true and the username branch is dead. Registration with an unknown number therefore ends as a phonish account even in apps that never asked for one. CallRegistrationViewModel.processSuccessSms has the same condition and needs the same fix. I want a condition that describes why phonish is right here, not just whether a phone is present. That reason is a re-login of an existing phonish account, so I use track.isRelogin. The filter clause stays as it is.

Both KDoc comments need the same rewording. In the tests, the unknown-number case with default properties should now reach the first-name field instead of finishing. A new case should set a PHONISH account filter and check that the activity finishes with an authorized phonish account named after the number. A small enterPhone helper keeps the two cases short.